The player screen now drives playback with a media3 ExoPlayer, but the event listener it registers is still written against our old in-house player listener interface and error types. It cannot be attached to the new player, so playback state, is-playing and error events never reach the activity. Please make the listener a proper media3 player listener. Error reporting must behave as it does today: the reported name is the player's error code name, with "_HTTP_" and the status code appended when an HTTP status error sits somewhere in the cause chain, and left unchanged otherwise.

Today PlayerEventListener implements our own PlayerListener. Its callbacks follow that interface's names and parameter orders: onCatalogStoreChanged, onAudioSessionInfoChanged, onPlaybackReasonChanged, onPlayerErrorReceived, onSuppressionReasonChanged, onPositionDiscontinuity(reason, old, new) and onPlayWhenReadyChanged(reason, playWhenReady). Only the is-playing, playback-state and error callbacks do any work. onPlayerError takes a PlaybackError and walks its cause chain with ErrorMapper, MappedSequence, FilteredSequence and SequenceIterator. It keeps the first ErrorInfo it finds, reads its code, and builds the name from getErrorName plus "_HTTP_" and that code.

The activity now holds an androidx.media3 ExoPlayer, so whatever it registers has to be a Player.Listener. I can't simply rename the interface. Every @Override has to line up with a real media3 method, or the class won't compile. The no-op slots that have no media3 equivalent get reused for callbacks media3 actually has: onCues(CueGroup), onTracksChanged(Tracks), onVideoSizeChanged(VideoSize) and onAvailableCommandsChanged(Player.Commands). Others keep their meaning but take media3's signatures. onPositionDiscontinuity puts the two Player.PositionInfo values first and the reason last. onTimelineChanged gains a reason. onPlayWhenReadyChanged takes the boolean first. onPlaybackReasonChanged becomes onPlaybackSuppressionReasonChanged. These stay empty, as the class comment says, so a misordered parameter only matters for compilation, but I'll still match media3 exactly.

For the error path, the natural replacement for the custom sequence classes is Kotlin's own sequences. SequencesKt.generateSequence is seeded with the PlaybackException and uses MacFormatter(2) as the next-value function. Its name is unclear, and I need to confirm it really returns the throwable's cause and null at the end of the chain, because generateSequence stops only on null. SequencesKt.filter with ErrorResultFilter.INSTANCE does the filtering, and a plain Iterator takes the first match. ErrorResultFilter has to change with this. It must test for HttpDataSource.InvalidResponseCodeException, and it should be typed Function1<Object, Boolean> so it fits filter's predicate. The match is read through responseCode, and the base name comes from getErrorCodeName.

I'm keeping the surrounding logic as it is. The host lookup still falls back to an empty host name on a null host or a parse failure. A null code still leaves the name untouched. The first match in the chain still wins. Throwable.getCause returns null when the cause is the throwable itself, so a self-referencing cause ends the walk rather than looping. A longer cycle would not end, and the old walker deserves a look on that point too, but I'm not changing that behaviour here.

Other code moves to media3 as well. ErrorResultFilter, the engine classes taking VideoSize and the new PlayerActivity are part of that. Any remaining reference to PlaybackError, ErrorInfo or the old sequence helpers from this package probably needs a sweep. I also need to check that the activity registers this listener on the ExoPlayer.

A test should build a PlaybackException whose cause chain holds an InvalidResponseCodeException with status 404 a level or two down. It should check that the name reaching the activity is the error code name followed by "_HTTP_404". A second case with no HTTP status error should check that the name is passed through unchanged. A third case with two HTTP errors in the chain should check that the outer one's code is used.